The callback classes and their activities use unclear names such as this$0 and numbered bridge methods like access$1900, and helpers whose names misstate their purpose. Readers cannot tell what a callback triggers. Rename these to describe their intent, without changing behaviour.

Right now SetPswActivity$1 holds its activity in a field called this$0. On success it calls SetPswActivity.access$1900, a static bridge that just forwards to the private saveUserData. On error it dismisses the loading view and shows the message with showSureDialog. The numbered name says nothing about what the callback does. The same pattern repeats in the QueryPay, QueryVoucher and AutoLogin callbacks. So I am renaming the field to activity and the bridge to saveUserData, which is what it forwards to.

A static saveUserData(SetPswActivity, UserData) next to the private instance saveUserData(UserData) is a legal overload, because the parameter lists differ. I could drop the bridge and make the method package-private, but renaming keeps the change to names only. Every caller of access$1900 on SetPswActivity has to switch to the new name. This does not include AutoLogin, whose access$1900 is a different method that becomes onLoginSuccess. Any other users still need a look. Tests should confirm that success still saves the user data and that errors still dismiss the loading view and show the message.